Deleting an allergy from the allergies list can remove the wrong row. The local row is dropped by the position it had when the user tapped delete. If the list is reloaded while the server call is in flight, that position may now point at a different allergy. A second problem: when the server's list response has no "allergies" array, parsing fails instead of just showing an empty list. After a successful delete, exactly the deleted allergy should disappear, and a missing array should be handled gracefully.

Right now `deleteItem(position)` reads the id at `position`, sends it to `DoAction.deleteItem`, and in `onActionSuccess` calls `allergiesMainListModels.remove(position)`. The existing comment admits that the position indexes the list as it was when the call was made. Meanwhile the load path clears `allergiesMainListModels` and refills it from the response. So a reload between tap and callback can shift rows, and the remove drops whichever allergy now sits at that index. Only a shorter list makes remove throw, and that exception is caught and logged.

My fix is to capture the id once, before the call, and in the callback scan the list for the entry whose `getId()` matches. I remove it and stop at the first match. I compare with `TextUtils.equals` so a null id on either side doesn't throw. If no row matches, because the reload already omits it, nothing is removed and the view still refreshes. I prefer this to holding the model object and removing by reference: after `clear()` and re-parse the objects are new instances, so reference equality would miss. The try/catch stays as it is.

For parsing, `optJSONArray("allergies")` returns null when the key is absent, and `allergies.length()` then throws. I'll add a null check to the loop condition so the cleared list just stays empty.

Tests should pin down several cases. A reordered list still loses only the deleted id. A missing id removes nothing. A status-true response with no "allergies" key yields an empty list without an exception.